Several widget tests repeat the same setup to simulate a launcher placing a widget and opening its configuration screen. Each test registers only the widget's provider, creates the widget, records provider info naming it, builds the configure intent and starts WidgetConfigurationV2Activity. The copies can drift apart and they bury what each test actually checks. The goal is one shared way for tests to place a widget and get its id and configuration screen, with the tests' behaviour unchanged.

Right now the single-day widget test and the compact next-course widget test each carry the same five steps inline. They call WidgetTestData.onlyProvider, then manager.createWidget with the provider class and a layout, then putWidgetInfo with an AppWidgetProviderInfo whose provider is a ComponentName for that class. They build an ACTION_APPWIDGET_CONFIGURE intent aimed at WidgetConfigurationV2Activity with EXTRA_APPWIDGET_ID, and set the activity up through Robolectric. Apart from the provider class and the layout id, the two copies are identical.

WidgetTestData already holds shared seeding and provider filtering, so I'll put a placeAndConfigure helper there. It takes the provider class and the layout and returns a Pair of the id and the activity, which tests can destructure. Tests still need the id afterwards for WidgetConfigStore lookups and the activity for ComposeHost and shadowOf checks, so both have to come back. The helper gets its own shadow manager from AppWidgetManager.getInstance(app) instead of taking the test's manager. Inside the apply block, the provider field has to be written as this.provider, because the parameter has the same name.

Once the helper exists, both tests lose the now-unused imports: AppWidgetProviderInfo, ComponentName and WidgetConfigurationV2Activity, plus Robolectric in the compact test. Anything else those tests still use, such as Intent, stays. The tests' assertions stay as they are, so they remain the check. The save button is still found by its label, with an Icon beside it, and clicking save still gives RESULT_OK along with the stored default background. If those still pass, the helper reproduces the old setup.